The MPOS binding screen crashes in two situations: when it is opened without a "listsn" extra, and when a Bluetooth scan returns a device that has no name. It should open normally and treat a missing list as "no bound devices". It should also skip unnamed devices when matching them against bound serial numbers, without failing.

Right now onCreate stores getStringArrayListExtra("listsn") straight into boundSns, and that is null when the caller passes no extra. showBoundDevices already guards against null, and its comment says so. The scan-matching loop, though, probably iterates boundSns without a guard. It also calls scannedDevice.getName().indexOf(str), and getName() can be null for devices that do not advertise a name. Either case throws a NullPointerException. I normalise boundSns once in onCreate to an empty ArrayList so every later use can assume a list. That is simpler than scattering null checks. I also update the showBoundDevices comment, since the stated invariant changes. Its existing null check becomes redundant but harmless.

For the name, I add a null check before indexOf rather than substituting an empty string. This keeps the meaning clear: an unnamed device never counts as bound. Tests should cover launching without "listsn" showing no bound devices, and a scan that includes a device with a null name, which must not crash and must not be marked found.